When a user leaves the single-video player and comes back, for example by pausing and resuming the screen, playback starts again from the beginning. It should pick up from the position where the user left off. Restarting a long video on every return is frustrating.

In PlayMyVideoActivity, the media source is rebuilt and handed to the player with player.j(mediaSource, true). The nearby comment says the second argument resets the player state. It also assumes that the seek playPausePlayer queues earlier keeps the saved position. The reset probably wipes that pending seek, so after a pause and resume the position goes back to zero. The smallest fix is to pass false so the player keeps its position. The alternative is to re-seek after preparing, which would mean tracking the position separately and ordering it around prepare, so I'm not doing that. The comment needs rewording to match.

The same screen has a fragile spot. If building the ad loader throws a RemoteException, adLoader stays null. The later load call then throws a NullPointerException, which the RemoteException handler does not catch. That could crash a test that runs the full lifecycle, so I'll guard the call with a null check. The test should set up the activity, seek to 1500, pause and resume, idle the main looper, and assert that the position is still 1500.